After an OTP payment succeeds, a failure while building the success screen (for example, the inner responseData JSON not parsing) is only logged. No dialog appears, and the user is left on the payment screen. They cannot tell that the money was actually debited. The handler should still tell the user the transaction succeeded, point them to their transaction history, and let them leave the screen.

In the success branch of PaymentResultHandlerOtp, after logging "Thanh cong", the code parses responseData as a second JSON layer, builds an intent, and calls startActivity on confirmListener.paymentFragment. All of that is inside an inner try whose catch only calls PaymentLogger.log. The comment above it says outright that the user stays on this screen. Any exception in that block therefore leaves the user stuck even though the debit went through. I want the inner catch to show a completion notice rather than letting it fall through to the outer catch, because the outer catch would not know the debit had already succeeded.

For the notice, I reuse the fragment's existing alertDialog, cast to MessageDialog. I set the message to "Giao dịch đã thành công, vui lòng kiểm tra lịch sử giao dịch." I wire actionButton through DialogButtonListener with a WalletBackButtonListener, so closing the dialog takes the user back out. I still need to check that this matches how other branches use the dialog and that the cast holds.

The callback may arrive after the fragment is detached, so I guard the dialog with isAdded(). I also update the comment to describe the new behavior.

A test should force a malformed responseData and check three things: the dialog is shown with that message, the button navigates back, and nothing is shown when the fragment is not added.